The UPI, AEPS and recharge screens all call a shared UI helper, but they import it from several different packages. The same operations also go by different names in different places: stringBuilderOf, startBuilder, setCopyOnClick, setBankName, textLength, enteredLength. These screens should all use one helper with one consistent set of names, so the code is easier to follow and maintain. Behaviour must stay exactly as it is now.

Right now this receipt screen imports UiHelper from app.common.ui.helper. It builds the amount text with stringBuilderOf("₹") and the transaction-details text with stringBuilderOf("Using "), appending the raw intent extras. It wires the transaction id to the "collect_txnid" extra through setCopyOnClick. Neighbouring screens do the same jobs with other names from other packages, such as startBuilder and setBankName. I am moving every caller onto the single app.text.helpers.UiHelper and its canonical names: newBuilder for the prefixed builders and setIntentExtraText for the id view. I prefer renaming at the call sites over keeping aliases, because aliases would leave the inconsistency in place.

The existing comment says a missing extra shows as "₹null". I need to make sure newBuilder appends in the same way, so that behaviour holds. I also need to check that setIntentExtraText keeps the tap-to-copy behaviour the comment describes, since its name suggests it only sets the text. If it doesn't, the comment or the helper needs attention. The other screens, and any not yet converted, have to switch at the same time, or the old imports will break. A test should pin down that the amount and details text come out unchanged, including when extras are null, and that tapping the id still copies "collect_txnid".